The palm enroll uploader no longer builds against the current palm-capture code. The captured-image type now lives in the camera core package, the add-palm result exposes its status flags as properties instead of methods, and the view model's unauthorized handling is reached through its screen handler. Bring the uploader in line so enrollment uploads compile and keep behaving exactly as before.

After closing the stream, the uploader casts the response to AddPalmResult and checks three cases in order. If the response is unauthorized, it passes a callback to profileModel.handleUnauthorized and returns. If the palm is already enrolled, it tracks "PalmCheck.Server" with "Fail" and "FailReason.ALREADY_ENROLLED", navigates to "PalmAlreadyEnrolled" and returns. Otherwise success requires no generic error and null or empty errorReasons; then it records the upload, tracks "Pass" and sets isProcessing. The current code calls isUnauthorized(), isPalmAlreadyEnrolled() and isGenericError() as functions, imports CapturedImage from common, and passes viewModel.unauthorizedCallback. None of these match the surrounding code any more. I will read the flags as properties, import CapturedImage from cameracore as the launcher does, and pass the view model's pelveNiaHandler. I still need to check that this handler has the type handleUnauthorized expects.

I could add function shims on AddPalmResult or leave a forwarding alias in common. Either would keep two spellings of the same thing alive, so I update the call sites directly. The order of the checks and every tracked string stay the same. The uploader also reads several view model members such as profileModel, navRouterModel, captureTracker, isSessionReady and isProcessing, which the view model is probably making visible in the same change. Tests should cover each case: an unauthorized response goes only to the handler, already-enrolled navigates without reaching the success path, and success needs both no generic error and empty or null errorReasons.